The enemy class uses names that say nothing about what they do, and every attack routine inherits the confusion. The "turn state" field actually holds the elemental ailment an enemy carries, and it drives the reaction lookup. The "attacking" flag is really a mark set when Nahida's skill hits. The "enabled" check gates whether an enemy can be hit this swing. The method called "tick" is the on-hit handler that counts hits and knocks the enemy back. I want these renamed across the enemy class and all its callers, with no change in gameplay, so the combat code can be read and maintained.

In NahidaRole's skill loop, each visible enemy in view gets its `attacking` flag set. This happens twice, because `enemy2` is just an alias of the same object. Damage is rolled and scaled by `rateTable[1][ailmentFlag - 1]`. If the enemy's `getTurnState()` is 0, it is set to 1. Otherwise `ResourceLoader.getTransitionDirection(getTurnState(), 1)` picks a reaction, and case 7 sets `paused` and re-applies 1. Finally HP is reduced and `tick(flipDirection(lastDirection))` runs. That value is clearly an element or ailment, not a turn. `tick` is only ever called at the moment of a hit: the Enemy comment about `revive` says five more hits are needed before it knocks back or discharges rage. So I'll rename the field and accessors to element and the method to onHit. I'll also rename `attacking` to `marked`, `enabled` to `hittable` with `isHittable()`, and `flashTimer` to `stunCounter`.

I'm doing a straight rename instead of adding wrapper methods that forward to the old names. Aliases would keep both vocabularies alive, and the old names would keep misleading readers. CollisionHelper and BattleUnit's swing logic use the same accessors, so they have to change together, along with the Enemy comments that mention `tick()`. The redundant `enemy2` assignment stays as it is. This is purely naming, and I don't want to mix in behaviour edits.

The main risk is subclasses of Enemy that probably override `tick`. If one defines it without an override annotation, renaming the base method would quietly orphan it, so I need to search every subclass and rename those methods too. Any reflection or string use of the old field names also still needs a look. A test should pin down that behaviour is unchanged. A Nahida hit on an element-0 enemy should leave element 1. A reaction 7 on an unpaused enemy should pause it. HP should drop by the truncated damage. The on-hit handler should still receive the flipped direction.